NetworkUtils exposes the same connectivity check under two names, isConnected and isNetworkAvailable, and callers are split between them. The alias adds confusion for no benefit. The utility should have one name, with every caller, including LoginActivity's user-info fetch and code request, using it.

Right now isConnected in NetworkUtils does nothing but return isNetworkAvailable(context). The class comment even admits that callers use it "under both names". LoginActivity calls isConnected in fetchUserInfo and requestCode. DetailActivity does the same before loading comments, toggling a like, and on the link path. Behaviour is identical either way, so the issue is only that readers must confirm the two are the same. I keep isNetworkAvailable and drop isConnected rather than the reverse. isNetworkAvailable holds the real ConnectivityManager logic, and it is probably the name more callers already use. Keeping it means rewriting only the alias callers.

Every isConnected call site has to move over, or the build breaks once the alias is gone. That covers both methods in LoginActivity and the three checks in DetailActivity. Other classes still need a project-wide search. The class comment should lose the sentence about both names. No behaviour changes, so a successful compile is the main check. A test could pin down that isNetworkAvailable returns false when there is no active network.